String resource IDs such as the preferences file key and the account screen title are reached through PrefKeys. That name suggests they are preference keys, when they are really general app strings. I want them reached through a holder whose name says what they are, so callers aren't misled.

Right now MyInfoFragment loads its SharedPreferences by resolving getString(PrefKeys.KEY) in the setup code. That happens before onActivityCreated and updateProfileView, because both read the preferences. The account click handler also titles the AccountFragment with getResources().getString(PrefKeys.account_text). AccountInfoFragment resolves PrefKeys.KEY the same way. The values are R.string IDs, not keys, and account_text is plainly a UI label. So a holder named for preferences is the wrong home.

I'll add a small final class holding the string resource IDs the code uses: APPID, KEY, account_text and app_name, each mapped to the matching R.string entry. Then I'll point these call sites at it. The resolved strings and the preferences file name stay identical, so stored data is unaffected. Other files probably still reference PrefKeys and need a look. A test should confirm the preferences file name and the account title resolve as before.